The cell state listener in our telephony monitor has readability problems. It compares the service state against a bare literal 0, and its ASU-to-dBm conversion is written as "+ -113". Both should say plainly what they mean so future readers don't misinterpret them, with behaviour unchanged.

In CellStateListener, the service-state callback checks state.getState() == 0 to decide whether the operator is usable. The comment above it already explains that state 0 means "in service", but the literal itself says nothing. ServiceState.STATE_IN_SERVICE is the platform's name for that value, so I'll compare against it. The branch is unchanged: serviceAvailable is set to true and the operator is split, and every other state still leaves mcc and mnc at their last values. I won't add a local constant or a new comment, because the framework constant is the source of truth.

The signal path turns ASU into dBm with signalDbm * 2 + -113. That is arithmetically the same as * 2 - 113, which matches the formula in the comment (ASU 10 gives -93 dBm), so I'll just write it that way. Behaviour is identical, so a test only needs to confirm that ASU 10 still yields -93 and that a non-in-service state still leaves serviceAvailable untouched.